The drop-row lookup in the probe table's drag-and-drop listener is cluttered with redundant casts of a value that is already a Point. This makes a small method harder to read. It should read plainly while keeping exactly the same behaviour. Related tidying happens elsewhere in the project.

In getDropRowIndex the local pt is declared as a Point. It comes from either the drag event's or the drop event's getLocation(). The method then passes it through SwingUtilities.convertPoint into probeTable's coordinate space. It returns rowAtPoint only when the table's visible rect contains the point, and -1 otherwise. Every use of pt is wrapped in a (Point) cast that does nothing, since the variable's static type is already Point. The casts are noise. They make a reader wonder whether pt was once typed more loosely.

I'm removing those casts and leaving the rest alone. The ternary that picks the event's location, the visible-rect check and the -1 fallback all stay as they are. Behaviour and compiled semantics are unchanged, so no new test is needed. Existing drag-and-drop tests, if any exist, should still pass. The other files changing alongside probably get the same kind of cleanup and only need a quick compile check.